When records are stored or deleted through the webservice-backed full dataset, nothing tells listeners which unit of work caused the change. Today store, delete and the resulting modification callbacks carry only the records and the user. The dataset interface now needs every operation to run inside a caller-supplied transaction, so a batch of related stores, deletes, reloads and queries can be told apart from others. This dataset must accept that transaction on store and delete and pass it along, including to the cache update and listener callback that follow a server response.

Right now WebserviceFullDataset's single-record store and delete wrap the record in Collections.singleton and call the collection versions, so single and bulk calls share one permission check and one request. The collection versions check the role, set transmission ids, send the request, and in the response handler apply the returned commits to the records before calling recordsModified(records). That last call updates the cache in WebserviceDataset and notifies listeners, but it has no transaction to pass on, even though the shared base and the listener signatures are gaining one.

I add a Transaction<?> parameter to all four overrides. I keep the single-record methods delegating to the collection methods so the permission and request path stays shared. In the collection methods the parameter must be final because the anonymous ResponseHandler captures it and hands it to recordsModified(records, transaction). I could store the transaction in a field on the dataset instead, but concurrent async requests would then overwrite each other's context. Threading it through the closure keeps each response tied to the call that started it.

Other parts have to move in step: the Dataset interface, WebserviceQueryDataset (which still throws for store and delete), ListDataset, and listeners such as DatasetModifiedNotification. Callers elsewhere probably still need a look. A test should check that the transaction passed to store or delete is the one listeners receive after the response is handled, for both the single-record and collection paths. It should also check that commits are still applied before the notification.